GameListFetcher no longer matches the regenerated GraphQL layer. The repository's query call now takes a differently named profile argument, and the generated response data exposes its fields under new names. This breaks the build. The slot list fetch needs to compile and behave exactly as it does today.

Right now fetchList passes the profile to graphQLRepository.query as the named argument profileId. It then calls dataAssertNoErrors() as a function and reads data.slots. The generated GraphQL types and the repository signature have been renamed across the module. The sibling fetchers are moving to profileGuid-style names and to prefixed fields like ngpProgress_saveSlot and ngpProgress_slot. This file should follow the same scheme. The named argument becomes profileGuid, still fed from the profileId property. dataAssertNoErrors is now reached as a property rather than called as a function. The slots list becomes ngpProgress_slots.

I am keeping the error-code ordering and the rest of the loop unchanged. This is a rename, not a behaviour change. I could instead rename the class's own profileId property, but that would ripple to its callers for no gain. I still need to confirm that the other callers of query and of dataAssertNoErrors compile after the regeneration. A test should check that an error extension still gives -3, that other errors or missing data give -1, and that a clean response returns one entry per slot.